The bottom dock on the main screen is fixed. At the root it always stacks the mini player (only while a track is loaded) over a simple tab row. It cannot switch to the compact form of the dock that the rest of the screen already tracks. The mini player also never shows a loading state while playback buffers. I want the root dock to follow the screen's compact state and animate between the compact dock and the full mini-player-plus-tabs layout. Tapping the current tab's icon in the compact dock should collapse it, and buffering should show as loading.

Right now `MainDock.MainScreenBody` draws the snackbar host and, when the back stack is at the root, a column with two parts. The first is `MiniPlayerBar.show`, guarded by `seed != null`, which collects `isPlayingFlow` and opens the sheet through `NavigationKt.expandSheet`. Its `isLoading` is hard-coded to false. The second is a private `TabBar` that lays out each `TabItem` as an icon and label, tinted by `selected`. Nothing in this path knows about the compact state, the current tab, the playback state or the expand handler. That is why the dock can never go compact and never shows buffering: the body simply isn't given the inputs.

The project already has `ArtistDetailContent`, which draws both forms of the dock. In one form it shows the compact dock, where the current tab's icon collapses it. In the other it shows the mini player bar above the tab row. Reusing it is better than growing `TabBar` and `MiniPlayerBar` into a second implementation of the same dock, which would drift from the existing one. So `TabBar` goes away. The inline mini player is replaced by one `ArtistDetailContent` instance, built once per composition and invoked inside `AnimatedContent(compact, label = "bottom-dock")`, so switching between the two forms animates. The lambda passes the flag it receives straight through as the content's argument.

`ArtistDetailContent` takes state holders rather than plain values, so I have to build them here. I use `isPlaying` as a `derivedStateOf` over the collected playing flag compared to true. `loading` is a `derivedStateOf` comparing `playbackState.value` to `Player.STATE_BUFFERING`. `onIconClick` and `onNext` are remembered mutable states whose values I reassign on every composition, so they always capture the current `expandHandler` and `controller`. The track becomes an `ArtistInfo` built from the seed's title, artist and cover URL, or null when there is no seed. A few of its inputs have no source on this screen: the bar's bounds reader, the lyric flag and the lyric line. For those I pass a no-op callback, false and null, so the title shows as before. The tab items are handed over as a fresh `ArrayList`.

The new inputs have to come from the caller. `MainScreenBody` gains `currentTab`, `compact`, `sheetShown`, `playbackState`, `compactProgress` and `expandHandler`. `MainScreenContent` already holds all of these as captures and now passes them in its call. Its doc comment also needs updating so it no longer describes a dock made of a mini player and a tab bar. One thing to notice is that the call sits inside `if (!this.sheetShown)`, so `sheetShown` will be false whenever the body is drawn from there. That is consistent, but worth remembering when reading the dock's behaviour.

For edge cases, the old code hid the mini player entirely when `seed` was null. Now the dock is always composed, and whether it hides the bar for a null track info is up to `ArtistDetailContent`. That still needs a look. A screen with no loaded track should keep showing the tab row and not an empty bar. Off the root nothing changes: the dock is still gated by `backStack.size <= 1`. Remembering `isPlaying` and `loading` keyed on their source states keeps recomposition down to real changes.

A test should check these behaviours. At the root with compact false, the mini player and the tab row both appear, and tapping the bar expands the sheet. With compact true, the compact dock appears, and tapping the current tab's icon calls `expandHandler.collapse()`. A buffering playback state shows the bar's loading indicator, and any other state does not. Next still calls `skipNext` on the controller. With no seed, the tab row is still reachable.